Several fragments, including the media "all" search screen, a wish-list pending-gift screen, an agent order list and a pages profile dialog, get their host activity through a call that does not resolve on the fragment types they extend, so the module does not build. The media search request also reads a limit constant from the search parent activity that the code should not rely on. Both problems need fixing so the project compiles again and search results come back with the intended paging limit. Layout managers, adapters, progress helpers and UI-thread callbacks in these screens should work as before.

Today these fragments call getLifecycleActivity() wherever they need the host activity. They use it as the context for CustomLinearLayoutManager, for AgentOrderAdapter and AgentOrderDeatilsActivity.start, for AutoStopProgressBar.generate, and to post runOnUiThread work from packet and local-data callbacks. They extend VisibleHintFragment, plain Fragment or DialogFragment. The standard accessor on those types is getActivity(), so I read getLifecycleActivity() as a call that does not resolve there, and that would explain the failing build. The callers only need an activity reference, so getActivity() fits every one of them without adding a wrapper or a shared helper. A base-class shim would only hide the standard method behind an unclear name. In MediaAllSearchFragment the search request passes MediaSearchParentActivity.SEARCH_LIMIT, and I will switch it to MediaSearchParentActivity.defaultOffscreenLimit. I still need to confirm that this constant exists on the parent activity and holds the value the search is meant to page by.

The swap is a rename. Every call site keeps its arguments and its callback bodies, including the "MediaAllSearchFragment" tag, the 20 and the role id sent with the search request. One concern needs a look, though it is outside this fix. The runOnUiThread calls run from background message handlers, and getActivity() returns null once a fragment is detached. I can't tell whether the old accessor guarded against that, so a late response after the user leaves a screen should be checked on its own. The same replacement probably has to happen in other fragments I haven't opened yet, and I should search the whole project for remaining getLifecycleActivity() calls.

For verification, the first check is that the module compiles. After that, a test should confirm that the media search request carries the parent activity's limit value and the role id taken from the arguments. It should also confirm that each screen's RecyclerView gets a layout manager built with the host activity as its context.